The weighted ad picker's selection method is named randomSelectServer, and its locals speak of server IP lists, even though it chooses among ad nodes. This misleads anyone reading the ad code. It should be renamed to describe what it does, and every caller and test updated to match.

WeightedRobinServiceImpl.randomSelectServer builds a list in which each AdsNode appears as many times as its weight. It then returns the entry at a random index below weightTotal, or null when the list is empty or weightTotal is not positive. The logic is sound, but the names look carried over from a server load balancer. The local realServerIpList holds nodes, not IPs, and the loop variable is named AdsNode, the same as its type, which is confusing to read. I'm renaming the method to randomSelectNode and the locals to weightedNodes and adsNode. Behaviour stays exactly as it is, including the null return and the synchronized modifier.

Since the method is public, every call site must switch over together. That covers MyTaskAdapter, ReAdShow, AdShow and the StartTabHostTest assertion, and I should search the project for any other reference. The existing test already checks the key behaviour: a node with weight 0 is never picked against a node with weight 4, across 20 tries. It only needs the new name.